In ForgetPasswordActivity, the method that shows the customer-service contact dialog names its ConfirmDialog local "dialog2" in both branches, as if there were a first dialog. There is none. The numbered name misleads anyone reading the code. It should carry a plain name, and the dialog's behaviour must stay exactly the same.

The method reads the service phone from CompanyPrefs.getCompanySlogan(""). If that value is empty, it builds a ConfirmDialog from callSripts plus service, calls setOnlySure and shows it. Otherwise it builds a SpannableString in which the number carries a DialPhoneListener span. That branch passes an empty title, sets the spannable as the content, calls setOnlySure and shows the dialog. Each branch declares its own "dialog2", so the "2" refers to nothing. The same kind of cleanup is happening elsewhere, for example desc2 becoming description and value1/value2 becoming requestParam/tabShowControl, so a descriptive name fits the pattern.

The plan is to rename the local to "dialog" in both branches and leave every call and argument as it is. The two declarations sit in separate if/else blocks, so there is no clash. I still need to check that no other variable in the enclosing method is called "dialog", because that would shadow it or fail to compile. Nothing outside the method sees a local, so no other file needs to change. A test would only confirm that both paths still show a sure-only dialog, with the clickable number when a phone is configured.